On the channel category list screen, the "load more" footer can get stuck spinning. This happens when the user triggers load-more twice in quick succession, or when the server returns a response with no usable data. A response whose data section is missing can also crash the screen on first load or on refresh. Load-more should always end its loading state, and missing data should be handled without crashing.

The onLoadmore callback calls getList_loadmore() only when AppUtils.isDoubleClick() is false. When the guard trips, nothing else happens, so list_pindao_more keeps showing its loading state, and the user probably can't trigger another load-more. The load-more result handler has a similar gap. It calls onLoadmoreComplete() when the request fails and when the topic list is null. But when the outer check on the response fails, because the response or its topics are null, it never calls it. Separately, the first-load handler and setList_Refresh check response != null and then call response.getData().getTopics() right away. A null data object would throw there.

Every branch needs to end in onLoadmoreComplete(). So I'll add an else to the double-click guard and an else to the outer response check. I'll also add a getData() != null check to both null-check chains. I'd rather close each branch explicitly than move one completion call to the top of the handler. The list branch appends data first, and completing before that could change how the footer behaves. Tests should cover three cases: a rapid second load-more still clears the footer, a response with null data clears it, and the initial load and refresh with null data don't crash.